The library's Sort button gives no choice. Each tap silently moves to the next order, and the only way to find a particular order is to keep tapping and watch the list. Users want to tap Sort and pick an order by name from a list. One of those orders should be by date added, so the ROMs they added most recently come first. The chosen order should persist like the other library preferences and apply to the list right away. The Settings and Help entries, the search dialog and the grid/list toggle should all keep working as they do now.

Right now the activity holds `query`, `section` and `grid` as its own mutable state. It seeds `grid` from `prefs.libraryViewMode` in `onCreate`. The actions it hands to `LibraryScreen` are built inline. The sort action takes `LibrarySort.of(prefs.librarySort)`, steps to the next ordinal with wraparound, stores it, and calls `refreshLibrary()`. Search flips a local `searching` flag that shows `LibrarySearchDialog`. Help sets `reading`. `launcherPick` special-cases `SETTINGS` by starting the settings activity, and otherwise assigns the section. Cycling is the root of the complaint: nothing on screen tells the user what the next tap will do.

I want a real sort picker, and the search dialog to live alongside it. I don't want to add another boolean and another dialog to the activity. Instead I'll move section, search, sort, layout and "which dialog is open" into a `LibraryCoordinator` backed by a `LibraryPreferences`. That object wraps `prefs` and the ROM-added record from `RomAdded.forContext(this)`, so a date-added order has the timestamps it needs. The activity keeps `query`, `section` and `grid` as read-only getters over the coordinator, so the rest of the file still reads them as before. `search` and `launcherPick` become one-line delegations, and the actions come from `coordinator.actions(add, refresh)`. `LibraryNavigationDialogs(coordinator, m, small)` replaces the search dialog and renders whichever dialog the coordinator has open. The simpler route of swapping the cycling lambda for an in-activity dialog would leave navigation state scattered again, and any other library surface would have to duplicate it.

The coordinator reports changes through one callback. A sort change calls `refreshLibrary()`, because ordering probably happens during the scan. Everything else calls `showGames()`, which re-filters what is already loaded. This keeps the old split: sort rescanned, search only re-filtered. Settings becomes an `openSettings(page)` callback. A page of `"HELP"` opens the manual overlay by setting `reading`; anything else starts the settings activity and falls back to the "Settings are not available" message as before.

Construction order matters. `libraryPreferences` needs `prefs`, which is only assigned in `onCreate`, so both it and the coordinator are lazy. The coordinator also takes the preferences through a lambda rather than a value. The section extra from the intent is now applied via `coordinator::selectSection` after `prefs` is set. That call will probably fire the change callback and run `showGames()` before the first scan finishes. I expect this to be harmless on an empty library, but I need to check it. Separately, how the coordinator treats ROMs with no recorded add date, and how it breaks ties, needs a look in the preferences code.

I also have to confirm the grid/list toggle still persists through `libraryViewMode`, and that the Help button still reaches the manual. The existing test that taps Help and waits for "Saves and backups" covers the latter. The `LibraryActions` import goes away, and so do the `searching` flag and the `LibrarySearchDialog` import.

The new test should pin the user-visible behaviour. It creates two ROMs, Alpha and Beta, and records Alpha as added at 1000 and Beta at 2000. Before any choice the library lists them alphabetically. It then taps "Sort" and then "DATE ADDED", and expects the order to flip to Beta, Alpha. That single flip proves three things: the dialog exists, the option is labelled as users will see it, and the choice actually reorders `games` newest first through the refresh path.